LaunchModuleAction passes its context object to the launcher under a bare integer key, 1. That literal ties the action to an undocumented convention, so it silently breaks if the launcher's key changes. The key should come from the module-side contract that modules use to read the object.

Today, when the resolved object is non-null, LaunchModuleAction puts it into paramMap under the literal key 1 and hands the map to launcher.launchModule together with modulToken. A null object leaves the map empty. The only thing explaining why the key is 1 is a comment, so the launcher side and this action agree by coincidence, not by reference. ModuleInterface in the launcher package exposes an OBJECT key for exactly this purpose, and I'll use that instead of the number.

I'd rather reference the existing constant than add a local constant in this class, because a local copy would just duplicate the convention. I still need to confirm that ModuleInterface.OBJECT has a type compatible with paramMap's key type and probably equals 1, so that behavior stays the same. The null case doesn't change. The comment about key 1 should probably be reworded to name the constant. A test should launch with a non-null object and assert that the launcher receives a map with the object under ModuleInterface.OBJECT. With a null object, it should assert the map is empty.